ButtonFillet reads its `fillet` and `baseColor` attributes from a hand-kept styleable ID holder by bare positions 0 and 1. If the attribute declaration changes order or gains entries, the button quietly reads the wrong values. It should read them in a way the build keeps correct.

Today `init` asks `obtainStyledAttributes` for `AttrIds.StyleableIds.ButtonFillet` and then reads `getBoolean(0, true)` for the fillet flag and `getColor(1, …)` for the base color. The meaning of those indices depends on the hand-kept array listing fillet first and base color second. Nothing enforces that order, so reordering or extending the attribute declaration would hand the wrong value to the wrong field with no error. I am moving to `R.styleable.ButtonFillet` and the generated index constants `ButtonFillet_fillet` and `ButtonFillet_baseColor`. This removes the separate holder and the guessed positions, and it is the standard pattern instead of keeping a parallel table in sync.

The defaults stay the same: true for fillet and the `R.color.b5` fallback for base color. The `AttrIds` import goes away. For this to compile, a declare-styleable named ButtonFillet with attributes named `fillet` and `baseColor` probably has to exist in the resources, and other users of `AttrIds` probably need the same treatment, so that needs a look. A test should inflate the button with both attributes set and check that fillet and baseColor, and the derived pressedColor, come through. It should also check that the defaults apply when neither attribute is given.